The operator picker list doesn't work properly. Each operator icon is loaded through a Picasso call named `c()`, which is unclear and doesn't read as a normal request option. Icons should be scaled to fit their image views. Also, picking an operator while on the Postpaid screen updates a postpaid fragment class that is no longer the screen in use, so the choice never shows up there. The chosen operator's name, colour and icon should reach the current postpaid screen before the plan browser opens.

Right now `onBindViewHolder` loads each operator icon with `Picasso.get().load(...).c().into(holder.iconImage, callback)`, and the callback hides `holder.loader` on success. `c()` is not a recognisable Picasso request-builder method. The intended behaviour is to scale the bitmap to the ImageView, so I'll use `fit()`. I prefer `fit()` over an explicit `resize()` because the cells have no fixed pixel size here, and `fit()` waits for layout and uses the view's own bounds. The other Picasso call sites in the adapters and fragments that change alongside this one get the same `fit()` fix, so icon loading stays consistent. `fit()` only works with an ImageView target, which `holder.iconImage` is.

In the click handler, when `Mobile_Recharge.fromScreen` is "Postpaid", the code writes the operator name into `PostpaidRechargeFragment.operatorText`, stores the icon URL in `PostpaidRechargeFragment.operatorIcon`, sets the text colour to black, and then starts `Browse_plan` with `FLAG_ACTIVITY_NEW_TASK`. The postpaid screen in use is `app.ui2.PostpaidFragment`, so I'll switch the import and those three statics to it and leave the flow itself unchanged. One edge case remains: `PostpaidFragment.operatorText` is a static view reference, so it must already be initialised by that fragment's view creation, which probably still needs a look. A test should check that a postpaid selection sets the label text, the black colour and the icon URL on `PostpaidFragment` and launches `Browse_plan`. It should also check that a successful icon load hides the loader.